The number helpers exposed to JEXL expressions (add, subtract, multiply and the scaled operations) only understand a fixed set of numeric argument types. Anything else, such as a numeric string from a form field or a numeric type outside that set, is silently skipped during conversion, and the call then fails with an unhelpful error instead of computing. I want every operation to accept any argument whose text form is a valid number and compute with it exactly. This matters because expression authors often cannot control what type a value arrives as.

Each operation in JexlNumberFunction converts its two arguments into temp1 and temp2 with an if/else-if chain. The chain recognises Integer, Double and BigDecimal, plus one more branch between Integer and Double that I need to recheck. Once the conversion is done, the operation calls add, subtract, compares against BigDecimal.ZERO, or returns scaled constants. The chain has no final else. So when an argument is none of the recognised types, its temp variable keeps its initial value, probably null, and the next method call on it throws a NullPointerException. A String, Short, Float or BigInteger argument all end up there, even though the value is a perfectly good number.

The fix is a trailing else on every chain: temp = new BigDecimal(param.toString()). That covers numeric strings, other Number subclasses whose toString is a plain decimal literal, and BigInteger without losing precision. I considered converting through Number.doubleValue, but that excludes strings and rounds large or precise values, which defeats the point of using BigDecimal at all. I also considered pulling the whole chain into one private conversion method, since the same block repeats ten times across five methods. That would be tidier, but I want this change to stay narrow. Adding the same else branch to each existing chain keeps the current branches and their behaviour exactly as they are, so Integer, Double and BigDecimal inputs produce the same results as today.

I need to be clear about what the string constructor does with edge cases. A string that is not a number, one with surrounding whitespace, or a Float or Double NaN or Infinity text will throw NumberFormatException. That is at least an explicit message instead of a bare NullPointerException. Scientific notation such as "1E3" parses fine. A null argument still fails, now in param.toString() rather than later. I am leaving null handling as it is and not changing the contract for it here. Conversions through toString keep the literal's scale, so "1.50" becomes a BigDecimal with scale 2.

Scale also interacts with the zero checks in the multiply-style and scaled operations. Those use BigDecimal.ZERO.equals, which is scale-sensitive. The string "0" short-circuits, but "0.0" does not and falls through to the normal computation. Double 0.0 already behaves the same way through BigDecimal.valueOf. That is pre-existing behaviour that deserves its own look, and I won't fold it into this change.

Nothing outside these chains needs to change. The return statements and the scale handling stay as they are. Tests should cover several cases: a numeric String mixed with an Integer in each operation, such as "1.5" plus 2 giving 3.5; a BigInteger too large for a long; a Float; and a Short. They should also check that "0" as either argument hits the zero short-circuit for multiply and the scaled variant, and that "0" as the second argument of the last operation returns ONE at the requested scale. They should confirm that a non-numeric string raises NumberFormatException, and that existing Integer, Double and BigDecimal results are unchanged.